This playlist manager service no longer builds against the current playlist helper classes and the local broadcast manager. It still uses older member names on the playlist loader (saved time, playlist creation), on the playlist expander (image field, adding tracks) and an unclearly named broadcast call. Other playlist manager copies are being moved to the same vocabulary. It should compile again and behave exactly as before: the same fresh/stale decision, the same broadcasts with the same extras, the same status order, and the same expand-then-save flow.

Today the service reads `loader.savedAtMillis` to compute `playlistAge`, calls `loader.createPlaylist(this)` to get a fresh playlist, copies `plist.imageUri` into `expander.imageUri`, calls `expander.expand(files, titles, descriptions, types).build()`, and sends every notification through `broadcastManager.a(i)`. The name `a` is unclear and says nothing about what it does. The sibling managers I'm updating alongside this one use `timestamp`, `build`, `addTracks`, `imageUrl` and `sendBroadcast` instead. So the cause is simply that this file's call sites lag behind the names the helper classes and the broadcast manager expose now.

I could add aliases on the helper classes so the old names keep working. That would leave two vocabularies, though, and every other manager is converging on the new one. So I'll rename the call sites here and leave the helpers alone. That covers the loader timestamp and build call, the expander's image field and track-adding call, and every broadcast: the saved notification, the status helper that optionally adds the playlist id, the loaded and not-loaded cases, and the expanded case.

Behaviour has to stay identical. The stale check keeps its exact form. When `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`, the status becomes STALE. Otherwise the loader builds the playlist, the status becomes FRESH and `AudioService.onPlaylistLoaded` runs. The comment's example still holds: with 86400000 as the limit, a save 90000000 ms ago is STALE. `currentPlaylist` must still be assigned before the loaded and expanded broadcasts so receivers see the new version in onReceive. Saving still runs only after the EXPANDED status and broadcast. The not-loaded broadcast must still carry `status.name()`, so receivers learn why nothing loaded. For the image, both sides change together, so the playlist's `imageUrl` lands in the expander's `imageUrl`. If only one side changed, the image would silently be dropped or the file would fail to compile.

I still need to check that the Playlist class really has an `imageUrl` field, that the loader has `timestamp` and `build(Context)`, and that `addTracks` returns something with `build()`. The other manager copies are being changed in the same spirit, including `title` in place of older name fields and `LoaderState` in place of `State`. Anything else that calls the old names will probably need the same treatment.

A test should first confirm that the project compiles. It should then load a playlist whose saved time is within the limit and expect FRESH plus a loaded broadcast carrying the filename and playlist id. It should load one saved 90000000 ms ago with a one-day limit and expect a STALE status in the broadcast extra. A save time in the future should also count as stale. Finally, it should expand a playlist with an image and check that the expanded playlist keeps the image, has the added tracks, and is broadcast as EXPANDED before the saved broadcast.